Analytics calls across the app go through several differently named wrappers, each with its own method names (logEvent, trackEvent, b_2.a and others). This makes event reporting inconsistent and hard to maintain. Every screen and connection path should report events and page views through one analytics facade with one set of method names.

Right now WifiConnection imports Analytics from com.stats.core and reports the "tap_tabbar_album" event with logEvent. It does this just before it calls discovery.connect and startDiscovery, when the discovery registry returns a non-null Discovery. Other classes use other facades. ShowBindingActivity, VerifyActivity, UserInfoActivity and PictureCutActivity use com.analytics.agent or com.analytics.tracker with trackEvent, trackEventParams and trackPage. SplashActivity and PictureActivity call b_2.a and b_2.b, whose names are unclear. I want everything to point at com.analytics.core.Analytics. Events use onEvent, with an optional params map. Page tracking uses onPageStart and onPageEnd.

In this file that means changing the import and renaming the single call. The event name, the context argument and where the call sits all stay the same, so it still fires only when discovery is found. I keep the existing event strings unchanged so reporting continues across the switch. The other call sites need the same treatment, and the old facades probably need a look to see whether anything else still depends on them. A test should check that the album event is still reported on the non-null discovery path and not reported when discovery is null.